The news agenda detail screen no longer builds against the shared widget and sheets code. That code now exposes the paywall sheet as PlusPaywallBottomSheetFragment, the toolbar config as CustomAppToolBarUIModel with a ToolBarType enum, the close icon as RightNavIconUIModel and the paywall arguments as PlusSubscriptionUIModel. The sheet's factory, tag and update calls have also changed. The screen should compile again and behave as before: for a web subscriber it shows the Plus paywall sheet once, and refreshes the open sheet on later calls instead of stacking a new one.

Today showPlusPaywall builds a PaywallConfig from PaywallConfig.Type.PLUS_NON_SUB, a white colour, a true flag and a single PaywallButton holding the navy close icon. For PlusPaywallType.WEB_SUBSCRIBER it checks the cached plusPaywallBSDFragment. If none is cached, it calls PlusPaywallBSDFragment.newInstance, stores the result and shows it under PlusPaywallBSDFragment.tag(). If one is cached, it calls update on it. Every one of those names except PlusPaywallType and the cached plusPaywallBSDFragment belongs to the old widget API. The view model for this screen also has to switch its header config to CustomAppToolBarUIModel and ToolBarType.NEW_AGENDA, so the rename reaches past this one file.

I could rewrite every reference in the activity to the new names. Instead I plan to import the new types under the old local names: the bottom-sheet fragment as PlusPaywallBSDFragment, RightNavIconUIModel as PaywallButton, CustomAppToolBarUIModel as PaywallConfig and PlusSubscriptionUIModel as PlusPaywallArgs. That keeps the body of the method almost unchanged and reads the same way the view model's alias does. The member calls cannot be aliased, so those I change by hand: Type becomes ToolBarType, newInstance becomes createSheet, tag() becomes the property tag, and update becomes updateUIModels. I assume the constructors still take the same arguments in the same order, but that needs a look at the new classes. I also keep the safe call on show, since createSheet may still return a nullable value.

The behaviour to keep is the show-once-then-update path. A test should pin it down: the first WEB_SUBSCRIBER call adds exactly one sheet under the fragment's tag, and a second call reuses the cached fragment and passes it the new config and arguments rather than showing another sheet.